The bridge method that builds the toolkit's context-menu entries for a selection is named `createTransferable`. The name suggests clipboard or drag-and-drop transfer, and that misleads anyone working on the designer's popup menu. It should be renamed to say what it actually returns, with no change in behaviour.

Right now `DesignerBridge` declares an abstract `createTransferable(FormSelectable[])` that returns an `ActionGroup`. `BeanComponentFactory` implements it by returning null. `ButtonGroups` overrides it to build component actions and a `GenerateCodeAction`, then adds whatever the super call returns. `FormDesignerPanel` calls it while assembling the popup menu and keeps the result in a local named `transferable`. Nothing about it concerns transfer. It is purely the toolkit's contribution to the context menu, so I'm renaming it to `createContextMenuActions`.

This has to be a plain rename everywhere at once: the abstract declaration, the base implementation, the override in `ButtonGroups` including its super call, and the caller with its local variable. If I miss the super call or an `@Override`, the build fails. That is the point of keeping `@Override`. Other `DesignerBridge` subclasses probably exist and need the same rename, so I'll search for every `createTransferable` use. There is no behaviour to test beyond compiling. The existing context-menu tests should still see the same actions, including the null case from the base class.